In the level screen where tapping targets drives a shot sequence, two state fields have names that say nothing true about what they hold. One is a rifle label that records which shot path the sequence is in (0, 1 or 2). The other is a phase label that is 0 while a shot is pending and 1 once it has finished. Both names suggest a level number and a bonus tally. Anyone reading the branching after each delay is misled. The fields should be named for their real roles, in this screen and in the sibling screens that declare the same pair, with no change in behaviour.

Today `levelCounter` is a `RifleLabel` and `bonusCounter` is a `PhaseLabel`. Neither acts as a counter in the sense their names suggest. Every touch handler sets `bonusCounter.count` to 0 when a shot starts and back to 1 in the last `run()` of its delay chain. That makes it a "no shot pending" flag. `levelCounter` takes the values 0, 1 and 2. The charge and multi-step targets leave it at 1. The reset sequence leaves it at 2, and the first target handler clears it to 0. The `stepTarget` handler reads it after its delay: 1 selects which target to add for the current `shotsCounter` value, and 2 pins `shotsCounter` at 5. So the field picks a mode for the rifle sequence and has nothing to do with the level. `levelLabel` already holds the level, and `bonusLabel` sits right beside these fields, which adds to the confusion.

I am renaming them `rifleMode` and `shotReady`. That matches the label types they already use and says what the values mean. I considered leaving the names and adding more comments, since the file is already heavily commented. But the comments are what keep explaining that "levelCounter" is not a level counter, and a correct name removes that need. I also considered changing the types or splitting the label from the state. That would alter behaviour and is more than this task needs.

The rename has to cover every touch: the field declarations, the construction and positioning in the setup block, each anonymous listener and each nested `run()`, and the comments and class Javadoc that mention the old names. The inner classes read the fields by name when they run. A missed spot would therefore fail to compile rather than misbehave quietly, which makes the rename fairly safe to do by hand or with the IDE.

Other screen classes declare the same pair of fields, with the same types, and use them the same way. One has a method Javadoc listing which fields must be assigned before the intro runs. That same screen has a timer step that sets both to 1. Those need the same rename so the vocabulary matches across screens. Their comments, including the one about selectors changing the display, should use the new names too. I still need to search the project for any other reference to the old names, in HUD code or helpers, before I finish.

One thing to keep in mind while renaming: the setup code assigns this field twice. The second `RifleLabel` is never added to the layer, so the visible label keeps showing 0 while writes go to the detached one, which starts at 1. The rename does not touch that. The comment describing it just needs to carry the new name so it stays accurate. Whether the visible label should reflect the state is a separate question for its own change.

Since nothing should behave differently, a test should pin down the existing sequence. It should cover a charge target finishing with `shotsCounter` at 5, mode 1 and ready 1, and a `stepTarget` hit in mode 1 adding the expected next target at count 4. It should also cover the reset leaving mode 2, after which a `stepTarget` hit keeps shots at 5, and the ready flag reading 0 during a delay and 1 after it. Running that test before and after the rename, plus a clean compile of every screen class involved, is enough.